The cover video player drives its play button and loading indicator through opaque one-letter methods (d, c, m) on ENPlayView and ENDownloadView. Readers can't tell what each call does, so the play/pause animation and loading reset are hard to maintain. Calls should state their intent.

In updateStartImage, when mStartButton is an ENPlayView, the code sets a 500 duration and then, if mCurrentState is 2, calls d(). It calls c() both when the state is 7 and in the final else branch. Elsewhere, when mLoadingProgressBar is an ENDownloadView, it calls m() just before updateStartImage. The names give no clue what happens. Judging by context, d() is the playing-state animation, c() is the paused or idle animation, and m() resets the download view. I'm replacing these with play(), pause() and reset() so the calls read as intent.

This only works if ENPlayView and ENDownloadView expose methods with those names. Those classes change alongside this one, and any other callers of d, c or m probably need the same update. That still needs a check. Behaviour has to stay identical. The state-7 branch and the else branch both still pause. A test, or a manual check, should confirm the button animates to play in state 2, to pause otherwise, and that the loading view resets.